The collector wiring still refers to a generic `Collector` abstraction from the `collection` package. The concrete collectors, such as the hardware-authenticator one, already extend `HashingCollector`. Code and docs should name that type directly so the dependency graph and the Javadoc match the real class hierarchy.

HwAuthenticatorsCollector already extends HashingCollector. It still imports `collection.Collector`, but only so its class Javadoc can link to `{@link Collector}`. In the root component, every scoped collector provider is declared as `Provider<Collector>`: accounts, BT devices, contacts, device details, external SDK details, HW authenticators, location, owner details and packages. The comment above the DeviceDataCollector factory call also names `Provider<Collector>`. So the declared types point at the interface, while the actual classes all sit under HashingCollector.

In this file I point the Javadoc link at HashingCollector. That name resolves without an import because it is in the same package, so I drop the now-unused `collection.Collector` import. In the root component, the provider fields and that comment switch to HashingCollector, and the AsyncInitializer imports move to `app.init`. The module `provide*` methods and DeviceDataCollectorFactory.create probably need matching signatures, which still needs a look. A compile of the component graph is the real check, plus a Javadoc build so the link resolves.